The generated binding classes, such as ActivityLoginNewBinding and its siblings, get their default component from `g_2.a()` in `androidx.databinding`. That name is unclear, and it is not the call a reader expects from the data binding library. The short `inflate` and `bind` overloads should get the library's default component in the standard, readable way. Their behaviour should stay the same.

Right now the three short overloads in ActivityLoginNewBinding (`inflate` with root and attach flag, `inflate` with just the inflater, and `bind` with a view) each pass `g_2.a()` as the component to the deprecated overloads that take a component. `g_2` is an unclear name under `androidx.databinding`, and the comment above the short overloads repeats it. The intent is plainly the library's default component, which `DataBindingUtil.getDefaultComponent()` provides. So I am swapping the import and the three calls to that, and fixing the comment to match. The delegation targets and the NonNull/Nullable annotations stay as they are.

I could alias the name or wrap it in a local helper, but that would keep the odd dependency alive. The same pattern appears in many binding classes: ActivityLivePersonListBinding, ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and others. I am making the identical edit in each one, including their inline comments. After that I should grep for any remaining `g_2` references. Whether `g_2` itself can then go away is something I still need to check. A test should confirm that the short overloads produce a binding for the layout, just as the component-taking overloads do when given the default component.